The payment-password screen shows the verified phone number masked incorrectly: an 11-digit number such as "12345678901" appears as "1234****8901", which is twelve characters and looks like a wrong number. It should read "123****8901", with the first three and last four digits visible and four stars in between.

There are two places that fill `tv_phone` with the "已认证手机号：" text, and both build the same string. The first runs when `phone` is already known. The second runs in the `getData` success callback, after `phone` is read from `UserPersonal.user_name`. Each joins `phone.substring(0, 4)`, four literal stars and `phone.substring(7, 11)`. For an 11-character number that keeps the first four and last four digits and replaces only three digits (positions 4–6) with four stars. The result is one character longer than the real number, and the comment repeats the same mismatch.

The fix is to keep three leading digits by using `substring(0, 3)`. Then the four stars cover exactly the four hidden positions, 3 through 6. The star count and the `substring(7, 11)` tail stay as they are. I'll update both call sites and the comment together so the two paths can't drift apart. The `phone.length == 11` guard stays the same, so any other length still leaves `tv_phone` untouched. A test should pin down that "12345678901" gives "已认证手机号：123****8901" through both paths.